The address screens send saved addresses and default-address changes to the shop backend over plain HTTP. Personal data such as addresses and city codes travels unencrypted. These requests should go over HTTPS, to the same endpoints, with the same behaviour otherwise.

In AddressSelectCreateActivity, two Volley StringRequest POSTs use hard-coded plain-HTTP URLs. One goes to saveorupdateadd.do when saving an address, and it carries values like cityCodeStr read from businessSharedPreferences. The other goes to updateaddstate.do inside updateAddressState(id). AddressCreateActivity has the same saveorupdateadd.do URL hard-coded, so the fix has to cover that too. Other screens probably repeat the pattern and still need a look.

The simplest change is to switch the scheme to https in each literal and keep the host, path, method and listeners as they are. Moving these into a shared base-URL constant is tempting, but it would widen the change. Edge cases: the server must really serve these paths over TLS, and any network-security config or redirect handling should be checked. A test should confirm that both requests target https URLs and that the save and default-address flows still parse their responses.